In the test helper that shows dialogs in a FragmentActivity, the fragment tag "dialog" is written out in several places, and the show-and-execute steps are copied into the method that shows a dialog and then recreates the Caller. If one copy changes and the others don't, Caller.dialog() stops finding the fragment. The tag and show logic should each live in one place, with behaviour unchanged.

Right now Host.show(DialogFragment) gets an activity, calls fragment.show on its support fragment manager with the literal "dialog", executes pending transactions, and returns the AlertDialog. showAndRecreate repeats the show and executePendingTransactions calls by hand on controller.get() before recreating. Caller.dialog() looks the fragment up with findFragmentByTag("dialog"). All three must agree on the tag, and two of them duplicate the same steps. Nothing is broken yet, but a rename or a change to how a dialog is shown would have to be made in every copy.

I'll add a private tag constant and a private overload of show that takes the activity. The public show(fragment) hands activity() to it, and showAndRecreate passes controller.get() and ignores the returned dialog. I'm putting the activity in as a parameter rather than making activity() smarter, because showAndRecreate needs a Caller from a specific ActivityController. Caller is nested in Host, so it can read the private constant directly. Behaviour doesn't change, so the existing dialog and recreate tests should pass as they are. The one that matters is the test that finds the dialog again through Caller.dialog() after recreation.